The Javadoc on the job tests begins with "Job N" labels, for example "Job 5" and "Job 8" in ProfileJobsTest. The numbering is not consistent: WalletJobsTest has its own Job 1–3. The comments should describe what each test checks and drop the numbers, so they stay accurate as tests move.

In ProfileJobsTest, the comment on forgotAndChangedPasswordsSignInAndTheOldOnesNoLonger starts with "Job 5:" and the one on nicknameGenderAndBirthdayAreEditedFromTheProfile starts with "Job 8:". The test classes other than WalletJobsTest share one numbering, so the sign-in jobs are 1–4 and settings runs up to 12. WalletJobsTest starts again at Job 1, which clashes with SignInJobsTest's Job 1. The numbers probably point to a list kept outside the code. They carry no meaning in the tests themselves, and they drift whenever tests are split or moved.

I'll drop the "Job N:" prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. Renumbering wouldn't fix the drift, so removing the numbers is better. There are a few edge cases. "Job 6, signed out" becomes "Signed out". A cross-reference like "Job 3's rules" needs rewording, for example to "The withdrawal's rules". The same edit applies to every job test class. Only comments change, so no test behaviour changes and no new test is needed.